The rider list screen still calls the career model through accessors that are being renamed across the career screens. It has to use the current names so that it keeps compiling and shows the same season and the same red highlighting for riders on the career's current segment.

Right now RiderListScreen gets its season from career.getCurrentSeason(). It decides whether a rider's name turns red by passing career.getSegment() to f.isOnSegment. Other screens are moving to the newer career accessors. CareerHistoryScreen now uses getSeasonYear() for its year loops, and RankingResultsScreen now uses isPlayerControlled. This screen has to follow or it falls behind the model. I'll switch the season to getSeasonYear(). I'll pass career.copySettings() to isOnSegment, which I take to be the value that method now expects, though I still need to confirm its parameter type. The sort comparator, the title and the colour choice between Color.RED and WidgetFactory.WHITE stay as they are.

getCurrentSeason and getSeasonYear may return different types, so I need to check how season is declared. copySettings probably returns a fresh copy, which is harmless for a read-only check. A test should confirm that the season value matches what it was before. It should also confirm that only riders on the current segment are coloured red.